The hot news rotation in the home list header never shows the leftover titles when the count isn't a multiple of the page size. With 12 titles and pages of 5, titles 10–11 are skipped forever. Every title should get its turn before the rotation wraps back to the start.

Right now rotateHotNews resets hotNewsPage to 0 once hotNewsList.size() / newsPageSize <= hotNewsPage. Because that is integer division, the partial last page is dropped. With 12 titles and newsPageSize 5 the quotient is 2, so only pages 0 and 1 ever show. I want the wrap to happen only when the page's first index falls past the end of the list. Testing hotNewsPage * newsPageSize >= hotNewsList.size() says exactly that. It also avoids rounding the quotient up, which would be easy to get wrong. The doc comment has to describe the new behaviour too.

Edge cases. An empty list still returns early. When there are fewer titles than one page, the check wraps the page index back to 0 whenever it reaches 1, so it stays on page 0 as before. An exact multiple behaves as before: 10 titles give 0–4, then 5–9, then wrap. The code that picks titles for a page probably has to clamp its end index to the list size for the short last page, and that still needs a look. The log string keeps its integer division, which is harmless. A test should show 12 titles cycling through pages 0, 1, 2 and back to 0, 10 titles cycling 0, 1, 0, and 3 titles staying on page 0.